The shared NetworkUtil object has members whose names break Kotlin conventions or mislead: LoginID, into_chat, PermissionSystemstate, and sendWxAPI, which is really a generic URL fetch. Rename them to clear camelCase names so callers read correctly, with no change in behaviour.

NetworkUtil holds a few pieces of global state. LoginID says which login screen gets the WeChat result: 1 for LoginAct, 0 for LoginPhoneAct. into_chat is true while a chat screen is open. PermissionSystemstate counts overlay-permission checks. sendWxAPI fetches a URL on a background thread and posts the answer to a handler. The names mix PascalCase, snake_case and an unclear "Systemstate". sendWxAPI also suggests something WeChat-specific when it only fetches a URL, puts the text under "result" (or the bytes under "imgdata" for what 5), and posts nothing if the fetch fails. I am renaming them to loginId, intoChat, overlayPermissionChecks and fetch, which say what each one is.

This is a pure rename, so every caller has to move at the same time. That means WXEntryActivity, both login screens, MainTabFragment, MainAct and ChatAct, and the doc comments that mention the old names. Other files probably use these members too, so a project-wide search is needed. Nothing about behaviour changes; the signature of fetch stays the same. A successful build is the main check. Beyond that, the WeChat login flow should still route the result to the screen chosen by loginId.